The fragment base class exposes layout, title, view-model class and binding id as abstract Kotlin properties. We want these four hooks to be abstract methods instead, so every fragment supplies them the same way and the base class calls them explicitly.

BaseFragment currently declares layoutRes, viewModelId, viewModelClass and title as abstract vals. ProductsFragment and the other fragments override them with custom getters. The base class reads them while running: viewModelClass in onCreate for ViewModelProviders, layoutRes in onCreateView for DataBindingUtil.inflate, viewModelId in onViewCreated for setVariable, and title probably in setupTitle. Some getters are not fixed values. They read viewModel, as in NewReceiptFragment and ProductReturnFragment, so they only work after onCreate has run. Writing them as functions makes that per-call evaluation obvious.

I will change the base class to abstract functions getLayoutRes, getViewModelId, getViewModelClass and getTitle. Its call sites then call these functions. Every subclass has to be converted at the same time or the project will not compile. The conversion includes protected overrides such as the one in ProductGroupsFragment, and the one-line val initializer in ProductReturnFragment. NewReceiptFragment's title narrows from String? to String, which means viewModel.title needs to be checked for nullability. The return values stay the same, so the inflated layout, binding id 4 and titles should be unchanged. This is mainly a compile check, plus a quick smoke test that each screen still inflates and shows its title.